The three-cell "热门品牌" menu view sizes its images and captions correctly, but its code is hard to read. The cell width used for all three columns is called `leftviewwidth`, as if it applied only to the left one. The screen width sits in a variable called `tru`, and the layout helper uses the misspellings `with` and `pamas`. Anyone changing the breakpoint logic has to decode these names first. The wanted outcome is the same view with names that say what each value is. Rendering must not change at any screen width.

In `init()` the view reads the screen width from `BaseApplication.getInstance().getScreenWidth()`. It then picks a cell width from fixed pixel bands. Strictly between 470 and 490 it takes `(w - 120) / 3`. Strictly between 710 and 730 it takes `(w - 160) / 3`. Strictly between 730 and 1110 it takes `(w - 240) / 3`. Every other width subtracts 80dp converted through the display density. That one value is applied through `setlayoutparams` as the square size of all three images and as the width of all three captions, whose height stays WRAP_CONTENT.

The values are right; only the names are wrong. `leftviewwidth` implies a left-column width, yet the centre and right cells use the same value. `tru` tells the reader nothing. Inside `setlayoutparams`, `with` and `pamas` read as typos for width and params. The comment above the branches already explains the breakpoints in terms of "cell width" and "screen width w", so the names in the code should match it. I'm renaming to `cellWidth`, `screenWidth`, `width` and `params`. The comment that says images become square cells of `leftviewwidth` has to follow the rename, or it will name a variable that no longer exists.

I'm keeping this a pure rename. The code invites more: folding the three bands into a table, computing everything from density, or renaming `setlayoutparams` to camel case. Any of those would mix a behaviour change, or a wider signature change, into a readability pass. `setlayoutparams` is package-private, so other classes in the package could call it. I'd want to check before renaming it, and that is better done separately. I'm not touching the magic numbers either. The comment documents them, and changing them belongs in its own reviewed change.

Behaviour must stay identical, so I'm being careful with the arithmetic. The subtraction and the division by 3 are done on ints before the result is stored into the float, so 720 gives 186, not 186.67. Renaming the variables leaves the expressions' types as they are, so that truncation survives. The bands are exclusive on both ends, so 730 and 1110 still fall to the density branch. The helper still casts both floats to int. It still assumes the views carry `RelativeLayout.LayoutParams`, and the javadoc still says so. WRAP_CONTENT is a negative int passed through the float parameter. It casts back exactly, so captions keep wrapping.

The rename stays local to this class. No public names or resource ids are involved. The layout inflation, the `findViewById` calls and the title text are untouched. The sibling menu views and the detail activity are getting the same kind of cleanup, but nothing in this file depends on them.

A test should pin down the computed cell width for representative screen widths, covering both sides of every band edge. Useful cases are 471, 489, 720, 730, 731, 1080, 1110 and some width outside all bands at a known density. It should also check that the three images come out square and the captions keep WRAP_CONTENT height. If those numbers match before and after, the rename is proven behaviour-neutral.